The frame-source interface has a method named getFrame() that returns the monitor object the decoder and audio threads wait on and notify. It does not return a frame, so readers misread the wait/notify code. Give it a name that says what it returns, across every implementation and caller.

In DecoderThread, the run loop synchronizes on frameQueue.getFrame() and waits on it. stopDecoding notifies on both frameQueue.getFrame() and renderer.getFrame(). The implementations in FrameQueue, FrameQueue2 and AudioPacketQueue all return a private lock field. FrameQueue2 and AudioPacketQueue even carry comments warning that the value is not a frame. So the behaviour is right and the name is what misleads. I am renaming the VideoFrameSource method to getLock() rather than adding a second accessor, because a second accessor would leave the confusing name in place.

This is a pure rename. Every site that synchronizes on the old call has to switch in the same change, or consumers would wait on one object while producers notify on another and the thread would hang. That covers this class, AudioPipeline, the decodeFrame calls in MediaLink, and FrameQueue.release. The check that matters is that the project compiles with no getFrame() left on VideoFrameSource. A test should pin down that stopDecoding still wakes a waiting decoder thread so it ends its loop.